When someone with a saved login opens the app, the splash screen runs all its startup checks (connectivity, version, token, registration, user data) on the main thread. That blocks the UI while it waits on the server. The splash should keep the main thread free and still land on the main menu.

Today startApp does everything inline. It reads preferences, checks connectivity, talks to the server and builds its d.a dialogs directly, so all of that happens on whatever thread calls it, which is currently the main thread. I want the whole check sequence to run on a worker thread. Moving the checks is only half the job, though. Every dialog (no internet, server problem, outdated version and the rest) builds views and calls builder.c(), so each one has to be built inside a runOnUiThread runnable, with its OK button still finishing the activity. I'll take out the shared builder local and make each dialog build its own. The doc comment on startApp should also record which thread the method runs on and where its dialogs go.

For the test, I seed default preferences with a numeroTelefone and a numeroInscricao so the saved-login path is taken. I start Splash inside the assertMainThreadFree helper, which probably lives in AppTestCase. Then I check that the next started activity is MenuNovoActivity. That pins both properties together: the UI thread isn't blocked, and the normal routing still happens from the worker thread. The existing outdated-version test should keep passing now that its dialog is posted to the main thread; I still need to confirm that.